The banner ad manager and the AdMob listener classes are typed against opaque single-letter types such as a6.i_2, a6.h_2 and a6.f_2, with methods named a and b. Nobody can tell which SDK calls are being made, and that makes the ad chain hard to maintain or check. The AdMob banner code should read as plain Google Mobile Ads SDK usage and keep its current behaviour.

Today BannerAdManager keeps its AdMob view in a field of type a6.i_2. When googleBannerId is not empty, it clears the RelativeLayout container and builds that view. It sets the size a6.h_2.h and the ad unit id, and adds the view to the container. It wraps a fresh a6.f_2 in an a6.g_2 and passes that to adView.a. Last, it attaches AdMobBannerListener variant 0. From the shape of the code this is creating an AdView, setting the standard BANNER size, and building and loading an AdRequest, but the names hide that. I'll retype the field as com.google.android.gms.ads.AdView. Then the creation, setAdSize(AdSize.BANNER), AdRequest.Builder().build() and loadAd all become readable. I fully qualify AdView and AdSize because the Facebook AdView and AdSize are already imported in this file, and I import only AdRequest. I am not adding a wrapper; the aim is clarity, not new behaviour.

Other code depends on the field type. AdMobBannerListener assigns manager.adView in its fallback steps, so it has to move to the same SDK types at the same time: it extends AdListener and overrides onAdFailedToLoad(LoadAdError). The interstitial manager and its load listener get the same treatment. The order of calls stays as it is: load, then set the listener. A test should check that each variant still tries the next ad unit on failure and that the container ends up holding a single AdMob view.